The binder stub that forwards app-open full-screen callbacks is hard to read. Each branch of its transaction dispatch declares its own local for the held callback, and the locals carry numbered suffixes (a second, third, fourth and fifth copy of the same name). The error branch also has a redundant cast on the parcel read. I want this dispatch cleaned up so each branch reads the same way, with one plain name for the callback, and with no change in behaviour. Callback order, null handling, error parsing and the reply header must all stay exactly as they are.

Today the stub's transaction handler is a nested if/else over the transaction code. Each arm pulls `fullScreenContentCallback` out of `((FullScreenCallbackHolder) this)` into a local and calls the matching method only when that local is non-null. The methods are `onAdClicked`, `onAdImpression`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The locals are named `fullScreenContentCallback2` through `fullScreenContentCallback5`. There is no need for distinct names, because each local lives only inside its own block. Java allows the same name to be declared again in sibling blocks, so I can call them all `fullScreenContentCallback` without any shadowing or clash, including next to the clicked arm that already uses that name.

The error arm reads a `zze` with `ParcelHelper.readTypedObject(data, zze.CREATOR)` and casts the result. That cast is probably redundant: if the helper is generic over the creator's type, the call already returns `zze`. I still need to confirm the helper's signature before I drop the cast. If it returns `Object`, removing the cast would not compile. The ordering in this arm matters and stays as it is. The error is read and `enforceNoDataAvail` runs before the callback is looked up, so an oversized parcel is still rejected even when no callback is set, as the existing comment says. Since the arms sit in their current nesting, each transaction code still reaches the same callback method.

This is purely a readability change, so I am not restructuring the nesting into a switch. That would be a larger edit with more room to reorder checks by accident. The success header written after the dispatch is also left alone. Tests should pin down that each transaction code still reaches its own callback method, that a null callback is tolerated in every arm, that the failure arm passes `adErrorParcel.zza()` along, and that leftover parcel data in the failure arm is still rejected without a callback.